The photo save dialog's ad and reports are out of step with the rest of the editor. The dialog looks up its preloaded native ad under a hard-coded placement id. That id differs from the one the save dialog's ad card takes its ad from, so the ad the card expects may never be there. The dialog also sends its "save window shown" and "save clicked" events through the old save-window report classes. The rest of the editor now reports through BiznyEditReport and VideoEditReport. Both events should go through those two families, and the dialog should use the card's own placement.

Right now NewPhotoSaveDialog does three things that have drifted. In loadAd it asks AdLoaderRegistry for a PreloadNativeAdLoader using a literal placement string. SaveDialogAdmobAdView, the card the dialog puts into adFrame, asks the registry for its own placement constant and calls takeAd on whatever loader comes back. The two ids differ in their last digit. So the dialog's rewardAd and the card's ad are probably not tied to the same loader, and the card may never get the ad the dialog meant to preload. For the save window display and the save click, the dialog builds a SaveWindowReport from the report package using portalA, and an editor-package SaveWindowReport using portalB. Once on display and once on click, two reports each.

The ad fix is to drop the literal and read the card's placement from the card class, so the id lives in one place. I could instead change the digit in the literal to match. That would break again the next time someone edits one copy and not the other, so referencing the card's constant is the better choice.

For the reports, the editor has moved to BiznyEditReport and VideoEditReport. Their companions expose getPageId, which turns a report-package SavePopupReport.Portal into a Portal: MAIN becomes MAIN_FUNC, SHARE_VIA stays SHARE_VIA, and anything else becomes OTHER. They also expose getSessionId. Despite its name, getSessionId returns a KeyFeature; why it is called that is unclear to me. I am keeping the call shape the same as before: page id, then session id, then the action, then -1, sent with reportAsync, for both display and click.

Two details matter on the Java side. First, VideoEditReport's companion object is named companion in lowercase, so Java has to reach it as VideoEditReport.companion. BiznyEditReport keeps the default Companion. Getting these mixed up will not compile. Second, VideoEditReport.getPageId takes the report-package Portal, not the editor package's PopupPortal. So the second report has to be fed PhotoGridActivity.portalA instead of portalB. That means both families now get their page from the same portal field. portalB is then no longer read here, though it may still be used elsewhere; that needs a look. I also need to confirm that both Act enums really have SAVE_WINDOW_DISPLAY and SAVE_WINDOW_CLICK.

With the old SaveWindowReport gone from this file, its import goes too, replaced by the two new report imports. The editor-package class was only ever referenced by its full name, so nothing else changes there. Next to the debug toast, DebugFlags exposes isDebug, so the check that shows "ad loaded by" plus the loader name has to call that instead of isDebugEnabled. I should grep for other callers of the old name while I am at it.

A test should pin down three things. First, the dialog and SaveDialogAdmobAdView resolve the same loader from AdLoaderRegistry. Second, opening the dialog sends exactly one BiznyEditReport and one VideoEditReport with the display action. Third, the save click sends one of each with the click action. The page mapping is worth checking as well: with portalA set to MAIN, SHARE_VIA and some other value, both families should give MAIN_FUNC, SHARE_VIA and OTHER respectively. Mode 0 versus 5 versus anything else should map to GRID, EDIT and UNKNOWN through getSessionId. For BiznyEditReport, watermark mode wins over batch mode, and both win over the mode check.